Spacing between RecyclerView items is set up through two item-decoration classes, both called SpaceItemDecoration: one in package v2 and one in package decoration. Callers pick one or the other with no clear rule. The topic chip bar and the other lists should all use a single shared decoration. That keeps the spacing consistent and lets the duplicate be dropped.

Right now TopicContainerView imports v2.SpaceItemDecoration and adds it to its horizontal topic RecyclerView with a 10dp gap from DensityUtils.dp2px(10). Other screens, such as MiniRoomDialog, PartyCoverChooseActivity and RoomPartyTypeDialog, import a different SpaceItemDecoration from the decoration package. Having two classes with the same name and the same constructor shape is confusing, and it invites drift. I'm moving every caller onto decoration.DividerDecoration. The call keeps the same context, orientation and pixel-size arguments, so the only edits are the import and the constructor name.

The caveat is behaviour. I still need to check that DividerDecoration spaces items the way v2.SpaceItemDecoration did for a horizontal LinearLayoutManager. The main question is whether the gap goes between items only or also before the first or after the last. If it differs, the chip row shifts. The same applies to NordaNixDialog's GridLayoutManager with 5 columns, TopicFragment and CornerListLayout. Several callers pass 0 as the orientation instead of a RecyclerView constant, so that value needs a look as well. A test should pin item offsets for first, middle and last positions in both orientations.